The tiled nine-patch background used for grid cells stretches or squeezes the whole center tile into the last partial column and row when the size is not a whole number of tiles. This distorts the pattern along the right and top edges. The leftover space should show just the matching part of the tile, cropped at natural scale, so the tiling looks continuous at any size.

Right now the center loop draws middleCenterRegion at full tileWidth by tileHeight for whole tiles. For the remainder it draws that same full region into a remainderX-wide or remainderY-tall rectangle, and into remainderX by remainderY at the corner. The batch maps the whole region onto the smaller box, so the texture gets compressed there. Only the center is affected. The edge regions are not part of this logic. The fix is to draw a sub-region cut from the tile's origin with the same pixel size as the destination. TextureRegion.setRegion(region, x, y, w, h) does that relative to the parent region. I'll keep one reusable partialCenterRegion field so draw() doesn't allocate every frame. Since I reuse it, I must reset it before each use. For the top remainder row I set it once before the column loop, then set it again for the corner. The crop sizes are ints, which is all setRegion takes, so no remainder is truncated.

A test should draw at a size of two and a half tiles in each direction with a recording SpriteBatch. It should check that every draw inside the center, away from the 5-pixel borders, has a region pixel size equal to its destination size, with no mismatches.